The test helpers each start the app through the launcher screen in their own way. One of them checks that the welcome screen finishes after handing off to the main screen, and the others don't. Launching should be defined once and always confirm that the welcome screen closes, so every test sees the same startup.

Accounts.startApp builds WelcomeActivity with an empty Intent, sets it up, and calls follow to open whatever MainActivity it started. It never checks that the welcome screen finishes. SignedIn repeats the launch sequence inline: it takes the next started intent, asserts welcome.isFinishing(), builds MainActivity from the intent, and idles the main looper. Social.startApp repeats the same sequence without that assertion. Three copies have already drifted, and a regression where the launcher stays on the back stack would only fail the SignedIn tests.

I am keeping Accounts.startApp as the single implementation, because it already uses follow. After following, I add assertTrue(welcome.isFinishing()), so every caller now enforces the hand-off. SignedIn and Social then just return Accounts.startApp(), and their unused imports go. I assume follow also idles the looper as the old inline code did, but I still need to check that before relying on it. Tests that use Social's helper will start failing if the welcome screen ever stops finishing itself, which is what I want.